The weekly rank callback casts every entry from getWeeklyRankUsers() to RPGrabRankUser before it passes the entry to setRankItem, and it imports that type only for the casts. The casts add noise and hide the list's real element type. The callback should show the top three without them, and its behaviour should not change.

Right now MainWeeklyRankCallback fills the first three rank slots. For each slot it calls activity.setRankItem with user.getWeeklyRankUsers().get(i), cast explicitly to RPGrabRankUser, for indexes 0, 1 and 2. Those casts are the only reason the class imports RPGrabRankUser. The casts are probably left over from a time when the list was untyped. If getWeeklyRankUsers() now returns a properly typed list, the casts are redundant, and I can drop them together with the import. The same cleanup applies to MainTotalRankCallback, to the View and AppTask casts in MainAppTaskCallback, and to the Context cast in SettingActivity, so I'll make those edits alongside this one.

The one thing I must check is the declared element type of getWeeklyRankUsers() in RPGrabRankUserWeeklyList. It has to match what setRankItem accepts, or the build fails without the cast. Behaviour is unchanged either way: the same three indexes go to the same slots. A compile check is the main test. Beyond that, a test that the three top weekly users still show up in order would pin it down.